The update callbacks in the launcher screen use parameter names that hide or misstate what the values mean. The network callback takes `i`, `b` and `i1`. `initialState` calls its display flag `needReboot`. `needReboot` names its arguments `isRuntimeError`, `announcement`, `reason` and `updateFailed`. `updateABProgress` calls its third flag `needsVerification`, and `updateAvailable` takes `stringExtra`. These names disagree with the listener contracts and with what the code does with the values, so anyone reading the screen's logic gets a wrong idea of it. The names should describe the values, agree with the interfaces, and leave behaviour unchanged.

Today `LauncherActivity` implements the network and update listener callbacks with names that describe nothing or describe the wrong thing. In `onNetworkChanged(int i, boolean b, int i1)`, `b` is the connectivity status. It is logged, cached into `isNetworkAvailable`, and triggers `showNoInternetError()` when false. Its doc comment even has to say "b is the connectivity state". In `initialState`, the boolean named `needReboot` is really what decides between showing the passed message in `statusText` and showing `R.string.please_wait_msg`. Calling that a reboot flag is plainly misleading, especially in a class that also has a `needReboot` callback.

The cause is that the implementing methods drifted from the listener declarations, and the declarations themselves carry vague names like `success`, `uid` and `isFwUpdatePrompt`. I want one vocabulary across the contract and every implementer. The network listener in `NetworkStatusNotifier` already says `networkType` and `status`, and I'm renaming its last parameter to `signalLevel` to match the local variable it carries. The update listener gets `message`/`toBeDisplayed` for `initialState`, `isIndeterminate` for `updateABProgress`, and `shouldLaunchReboot`, `version`, `message`, `toBeDisplayed` for `needReboot`. `LauncherActivity` then mirrors those names exactly. `MainActivity`'s `onNetworkChanged` gets the same treatment, so the two activities read alike.

I could just add clarifying comments and leave the names, but the comments would keep contradicting the code. The `initialState` doc already has to explain that "needReboot" means "show the message". Renaming at the source is cheaper to read and cannot drift. I'm also not touching any logic. The case-insensitive `"DOWNLOAD_TRANSFER_ERROR"` comparison stays as it is, and so do the visibility toggles and the `new_update_available` formatting. Java parameter names don't affect overriding, so every `@Override` keeps binding and no caller changes.

The doc comments that mention parameter names have to change with them. The `onNetworkChanged` comment should refer to `status`, the `initialState` comment to `toBeDisplayed`, and the `updateAvailable` comment to `version` instead of `stringExtra`. In `needReboot` and `updateABProgress`, I need to check the bodies for any use of the old names (`isRuntimeError`, `updateFailed`, `mode`, `needsVerification`). Each use has to be renamed consistently, or the file won't compile. Any reference I miss will surface as a compile error, not as a silent behaviour change. The positional order of `needReboot`'s arguments is the one thing to read carefully. The second argument becomes `version` and the third `message`, so the old `announcement`/`reason` pair shifts meaning. I'll confirm that whatever the body does with them still lines up.

Alongside this, a few nearby names get the same cleanup in other classes. `FirmwareUpdateFragment.CdsnFetchTask` holds a fragment, not an activity, so `activityRef` becomes `fragmentRef`. `NetworkStatusNotifier` drops the redundant `isLanEthernet` alias in favour of `isLan`. `AnalyticsDbHelper.deleteAnalytics` takes `(version, state)` and passes them into `AnalyticsIdHelper.buildId` in the same order as before. That keeps the deleted key the same.

Since nothing should behave differently, tests should pin current behaviour so the renames can be checked against it. Calling `onNetworkChanged` with a false status should show the no-internet error, and with true it should not. `initialState("download_transfer_error", false)` should make the retry button visible and set the please-wait text. `initialState(someMessage, true)` should put `someMessage` in `statusText`. `updateAvailable` should format its argument into the `new_update_available` string.